Stored preference values such as the JWT token and the user, store, account and vendor ids are read throughout the app through getString2 on the app preferences. That name is unclear and differs from the usual getString. Callers should use one plainly named getter so that reading these values is consistent and easy to follow, while each call keeps its current behaviour and default.

The app preferences object exposes getString2, and every place that reads a stored string goes through it. In this file that means the Authorization header built in the request interceptor ("Bearer " plus the jwtTokenKey value) and the check in syncIfLoggedIn, which calls loadEcomData only when jwtTokenKey, userIdKey and storeIdKey are all non-empty. The "2" suffix says nothing about what sets it apart, so readers can't tell whether a different getString behaves differently. I want every caller on the plain getString, passing the same key and default it passes now. That keeps the empty-string defaults, so the isEmpty checks and the "Bearer " prefix work as before.

This is a call-site rename spread over many classes: DeepLinkLauncher, AnalyticsUtil, the wallet loaders, the request tasks, several activities, and probably others. I still need to confirm that getString on the preferences class has the same signature and null handling as getString2, and then search for any getString2 caller I missed. A test should show that the Authorization header still carries the stored token and that syncIfLoggedIn skips loadEcomData when any of the three ids is empty.